The sexual problems screen turns its entered client counts into numbers with its own parser, while the ANC screen and others use the shared integer helper. Two routines for the same job can drift apart, so the same text in a count field might pass on one screen and be refused on another. I want every reporting screen, starting with the sexual problems one, to read entry fields A to J through the one shared helper, with a single clear method name. The alert for a count above its registered total, and the order of the checks, should not change.

Today the save path of SexualProblemsViewModel reads each of the ten text fields, clientCountA through clientCountJ, with ClientCountParser.parseCount(field, validate). It compares each result with a registered total fetched from tblAFHCReportingTwoViewModel, such as getPrenancybabyDelivered for RegisteredCount9. The checks are nested in a fixed order: C, D, A, B, G, H, E, F, I, J. The first field whose parsed value is strictly greater than its total raises its own alertVisible flag through validate.customAlertValidation with the no_of_client_registered string and sets validatedValue to 0. The fields after it are not checked on that press. The ANC view model does the same kind of comparison, but through IntegerValueHelper.getIntValue.

The problem is duplication, not a wrong result that I can point to. Two helpers turn a count field into an Int, and nothing ties their rules together. If one handles blank text, spaces or non-digits differently, one screen could save a record that the other would block. I am also settling on a single clearer method name, getIntegerValue, in the shared helper, so the ANC calls move to it at the same time.

I could keep ClientCountParser and have it call the shared helper, or leave both and write a test that they agree. Either way keeps two names for one idea, and the next screen author still has to choose. Sending every call straight to IntegerValueHelper.getIntegerValue is smaller and leaves one place to change parsing later. In this file that means changing the import from parsing.ClientCountParser to renvoto.coroutines.IntegerValueHelper, replacing the ten calls, and updating the doc comment above clientCountA so it names the helper that really does the parsing. The package name renvoto.coroutines looks odd for a parsing helper. Its meaning is unclear to me, but that is where the helper lives, so I import it from there.

The edge cases that matter are the ones where the two parsers might differ. Before the swap I need to read both and compare how they treat an empty field, a null LiveData value, surrounding spaces, a leading sign, and text too long for an Int. Both receive validate, so one or both may show a message or fall back to a default. If parseCount falls back to zero and the shared helper does something else, an empty field here would change from quietly passing to something new. I would rather know that before than after. The comparison stays strict greater-than, so a count equal to its total still passes. The nesting order stays exactly as it is.

Beyond this file, every other caller of ClientCountParser and of the old getIntValue name has to move over. The ANC screen is one such caller, and probably several other reporting view models are too. Once nothing refers to ClientCountParser, it can probably be deleted, but I will confirm by searching the whole project first.

A test should pin down the rule for each field. Use values that parse to a number above the matching total, one that equals it, and one below it. Check that only the first failing field in the C, D, A, B, G, H, E, F, I, J order raises its flag, and that validatedValue ends at 0 in that case. Add cases for empty and non-numeric text, so the shared helper's behaviour on this screen is written down rather than assumed.